In the online inquiry "cost by account" report, the numeric columns come out as 0.0 or 0.00 for every row when the client runs under a locale whose decimal separator is not a period, such as German or French. The same data shows correct figures on US-locale machines. The report should show the real values whatever the user's default locale is. When something does fail inside this report body, the failure is currently swallowed with no trace at all, so there should at least be a visible stack trace to diagnose it.

In getValueAt the code takes a float from the adapter, formats it with a DecimalFormat built from only a pattern ("###0.0", "###0.00" or "####0.00"), and then turns the formatted string back into a number with new Float(...). That round trip rounds the value to a fixed number of decimals. The problem is that a DecimalFormat built from just a pattern uses the symbols of the default locale. Under a comma-decimal locale it produces something like "12,5", and the Float constructor only parses a period. It throws NumberFormatException, the surrounding catch returns new Float("0.0") or new Float("0.00"), and every cell silently shows zero.

The fix I want is to pin the formatting symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) into each DecimalFormat. Then the intermediate string always uses a period and parses cleanly. I could instead parse with the same format via DecimalFormat.parse, or round arithmetically and skip strings altogether. Both are bigger rewrites of logic that is repeated in several branches. Fixing the locale keeps the rounding behaviour exactly as it is and changes only the symbol source, which is the minimal, low-risk change. The patterns contain no grouping separator, so thousands separators do not come into play. The rowIndex == 0 branch and the fall-through return are identical in each case, and I leave that duplication alone. This is display-side rounding only, and the cell value is still a Float, so renderers that format for the user's locale are unaffected.

Separately, handleException is empty, so any uncaught exception routed through it disappears. I'll print a marker line and the stack trace to System.out, the usual pattern for this style of generated handler. This does not touch the per-cell catch blocks, which still fall back to zero. That is acceptable once the locale cause is gone, but it still hides other failures, and that deserves a look later.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY. It should then check that a known adapter value, for example 12.345, comes back from getValueAt as 12.3 in the one-decimal column and 12.35 (allowing for float rounding) in the two-decimal columns, not 0.0. It should also check the same results under Locale.US, and restore the default locale afterwards.